The shape items, such as ButtonDiamondItem, set their assets and metadata through fields with names like phonicSoundRes, tapSoundRes, displayType, itemKind, matchImageRes and hintImageRes. These names no longer match the field names the ShapeItem base class is meant to use. The items need to match that base class so the project builds and every item is read the same way.

Each ShapeItem subclass fills in its fields in the constructor. ButtonDiamondItem sets imageRes, colorHex, shapeName, description and completed, which already use the base names. It also assigns phonicSoundRes, tapSoundRes, displayType, itemKind, matchImageRes and hintImageRes. The field names the base class should expose for these are soundRes, effectSoundRes, type, category, blankImageRes and bitmapImageRes. So the fix is a plain rename in every item. I am not adding setters or changing how the values are stored, because that would touch far more than these constructors need. The values stay exactly as they are: the diamond phonic clip, the page-flip effect, type 0, category "Thing", and the blank and bitmap diamond drawables.

The same rename applies to every sibling item: the bookshelf, pillow, parking, latching, bread, window, chip and gold items, plus any other subclasses. I still need to check that ShapeItem actually declares the new names and that no adapter or game screen reads the old ones. A test should build each item and confirm that soundRes, effectSoundRes, blankImageRes and bitmapImageRes point to the same resources as before.